The PDF-to-other-formats test's setup still contains a workaround that points the shadowed external storage at the folder Constants caches, because of state leaking between tests. That leak appears to be handled elsewhere now, so this setup should go and the test should rely on normal storage setup.

Right now startServer in PDFToOtherFormatsTest grants storage through TestSupport.grantStorage, then calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(Constants.PARENT_DIR), and only then starts ConversionServer and sets the pdfmanager.server property. The comment says why: Constants and FileProvider's roots each keep the storage folder of whichever test used them first, so this test borrowed the folder Constants already holds so its saved files landed inside the provider roots. That is a patch in one test for a problem in shared static state. It couples the test to Constants.PARENT_DIR, and it makes the test depend on what ran before it.

The stale-folder problem probably gets fixed in shared code, maybe in TestSupport.grantStorage or wherever Constants and the provider roots are set up, and I still need to confirm that. If it is fixed, this per-test override is not needed, so I drop the call along with its comment and the ShadowEnvironment and java.nio.file.Paths imports, which nothing else in the file uses. Server startup and the system property stay as they are. A test should show that the converted files are still saved inside the FileProvider roots, whichever test runs first.